The sell-service binding exposes its image view as `sellServiceImage`, while the layout id and constructor parameter are `ivSellService`. Callers expect the field name to follow the view id, as other bindings in the module now do. The field should be reachable as `ivSellService`.

Today `ActivitySellServiceBinding` takes an `ivSellService` ImageView in its constructor and stores it in a public field named `sellServiceImage`. The Javadoc on the constructor even points out the rename. The field name does not match the `iv_sell_service` view id. Sibling bindings are being brought into line the same way: the merchant binding's content image becomes `ivContent`, and the game-buy binding's no-head icon becomes `ivNoHead`. This one should match them. The fix is to rename the field to `ivSellService`, assign the parameter to it, and drop the now-false sentence from the Javadoc. The note about argument order still holds and stays.

The constructor signature does not change. It still takes the ImageView before the `TitleLayout`, so the implementation subclass passing `bindings[2]` and then `bindings[1]` keeps working. Any activity or fragment code that reads `sellServiceImage` probably needs to be updated to use `ivSellService`. I still need to search for it. A test should inflate or bind the layout and check that `ivSellService` is the view with id `iv_sell_service` and that `titleLayout` is the `title_layout` view. That confirms the order was not swapped.